Image loading in this ad animation code still goes through our own common `imageLoader()` extension function. It should use Coil 3's shared singleton loader, as the promotion, sponsor and banner views are moving to. That way every view draws on one loader, with one memory and disk cache, rather than a project-specific wrapper.

Today `AdAnimation` imports `io.melsator.common.extensions.imageLoader` and calls `context.imageLoader()` in two places. One is the enqueue of a request that carries a listener. The other is in the `else` branch that loads `logoUrl` into `slImage`. I want those calls to resolve to Coil 3's `coil3.imageLoader` extension property on `Context`. So I swap the import and drop the parentheses, since that one is a property, not a function. The request builders, targets and listeners stay as they are. That matches what the shop, sponsor, QR, SSAI banner, full-bleed sponsor and paused-ad views get in the same pass.

Some call sites elsewhere use the `imageLoader(context)` form. They become `context.imageLoader()` instead, so the common extension probably still exists, and I need to check what it configures before I rely on the singleton here. If it sets up decoders, interceptors or an OkHttp client that the singleton lacks, this will break. If the project registers a `SingletonImageLoader.Factory`, the behaviour should match. A test should confirm that the sponsor logo and the animated ad image still load into their targets, and that the success and error callbacks still fire.